On the income detail screen, loading more entries goes wrong in two ways. If a load-more request fails, the current page number has already moved forward, so the next pull skips a page and entries are silently missing. When a page does arrive, the list is told that only one item was inserted, although a whole page was appended, so rows can show up stale or out of sync. Paging should only advance when a page actually arrives, and the whole appended page should display correctly.

Right now the load-more listener increments mPage before calling mPresenter.getIncomePointDetailsData(mPage, true). If that request fails or returns nothing usable, mPage still points at the page that never arrived, so the next attempt asks for the one after it. I want to request mPage + 1 and move the increment into showWaitDataMoreSuccessView, where it happens only when a non-null bean comes back. A failed request then leaves mPage alone and a retry asks for the same page. A non-null bean with an empty list still counts as an arrived page, and that is fine. Pull-to-refresh resets mPage to 1, as the field comment says, so that path does not change. I also update the comment so it says the page is incremented when a page arrives.

The second issue is in refreshDataForWait: for isMore it calls notifyItemInserted(preSize), which announces one row while the whole page was added. I switch that to notifyItemRangeInserted from preSize, with a count of the new size minus preSize. Because mAdapter.setData receives mIncomePointDetailBeans, the adapter probably holds that same list. Appending to it in place would change the adapter's data before it is notified, and preSize may then be read wrong. So before addAll I copy mIncomePointDetailBeans into a new ArrayList. How preSize is computed still needs a look to be sure the copy is enough.

A test should check three things. A failed load-more leaves mPage unchanged and the retry asks for the same page. A successful page raises mPage by one. The insert notification covers exactly the appended range.